The calculator screens that chain into each other (the cardiac output screen, the cardiac index screen, and the VO2, AVDO2 and BSA screens) match launches and results using bare integers such as 5403, 5405, 5406, 5407 and 9907, and they read the answer extra by a literal key. A launch code and the branch that handles its result have to agree, and nothing but the comments ties them together. Readers cannot tell what a number means, and a typo would fail silently. The codes and keys should be named in one shared place, while the app behaves exactly as it does now.

In the Fick screen, the vo field's button starts VO2Activity with request code 5405, and the avdvo field's button starts AVDO2Activity with 5406. onActivityResult first checks for a pasted answer. That requires requestCode and resultCode both to be 9907, and it reads "ans" with a default of 0. Otherwise, when resultCode is RESULT_OK, it branches on 5405 or 5406 to fill the right field. It falls back to the field's current parsed value, or 0, when the child sent no "-1" extra. onCalculated sends the answer back under "-1", and CIActivity reads it for its request 5403.

The problem is that these numbers are an unwritten contract spread across several activities. The 5407 code for BSAActivity is launched from both CIActivity and VO2Activity. The 9907 code and the "ans" key belong to the answer dialog flow and are repeated in every calculator. Some of the comments exist only to explain which number means what. Naming them removes that job from the comments and puts each value in one place.

There are two groups of values, and I want each to live where it belongs. The calculator-to-calculator request codes go into Utils as CALC_VO2, CALC_AVD, CALC_FICK and CALC_BSA, since Utils is already imported by most of these activities. The 9907 code and the "ans" extra key belong to the answer-entry component, so they go on AnswerActivity as REQUEST_ANS and ANS. That way whoever sends the answer and whoever receives it share the same constants. I could declare private constants inside each activity, but that would copy the numbers again and leave the launcher and receiver able to drift apart, which is the exact problem.

The values must not change. The constants have to keep 5403, 5405, 5406, 5407, 9907 and "ans", so nothing depends on the new names having different numbers. This matters most for 9907, because the same value is compared against both requestCode and resultCode. Both checks must use REQUEST_ANS, and whatever sets that result code elsewhere probably needs to use the same constant. I'll check that. I am leaving the "-1" extra key alone in this pass. It is still a literal in onCalculated and in the fallback reads, and the comment wording stays in line with that. The VO2 screen's gender values, 31001 and 31002, get the same naming treatment through CheckboxPicker.

Everything else follows from the Fick screen. CIActivity, VO2Activity, BSAActivity and AVDO2Activity all need the AnswerActivity import and the same substitutions. The class and inline comments that quote raw numbers need updating to the names, so they don't describe values the code no longer spells out. I also need to confirm that whatever launches the answer dialog and sets its result uses REQUEST_ANS and ANS, or the pasted-answer path breaks quietly.

A test should pin down the routing without depending on the new names. In the Fick screen, a RESULT_OK result for the VO2 request fills vo and one for the AVD request fills avdvo, each falling back to the field's current value when the "-1" extra is missing. A REQUEST_ANS result carrying "ans" finishes with that value under "-1". It is also worth asserting the constants' literal values, so a later edit cannot silently change the codes.